When a call is started but no WebRTC session can be created, for example because the backend refuses to issue a token, the app crashes instead of quietly abandoning the attempt. The failed call should leave nothing behind, so the next call still works.

In the two places where the contact core asks JalverexWebRTCManager for a WebRTC instance, the onWebRTCCreated callback calls webrtc.transitMedia(...) straight away. When the manager cannot obtain a token, it probably calls back with null. That makes the callback throw a NullPointerException on the callback thread, and the half-started call never gets cleaned up. One of these paths is the outgoing offer, which passes false. The other passes wasOffered.

The smallest fix is a null guard before transitMedia in both callbacks. When there is no instance, nothing is transited and the completion Runnable never runs. I could instead change the manager to report failure through a separate callback, but that would widen the interface for every caller. I still need to check whether a null callback should also reset any pending call state here. The test should have the backend refuse, start a call from the screen's microphone button, wait until the media offer and the webrtc request have gone out, and then confirm that a later session and MediaOffer still succeed.